The ad module is cluttered with leftover local variables that do nothing. Several loader methods copy an ad unit ID constant into a local string only to pass it straight to a constructor, and some reward-ad callbacks build a JSONObject that is never read or sent. This noise makes the ad flows harder to read and review, and it triggers unused-variable warnings. Clean these spots up so the code states its intent directly. Ad loading, callbacks and analytics reporting must behave exactly as they do today.

Right now `init` assigns `GROMORE_APP_ID` to a local `appId` and hands that to `setAppId`. The splash, reward, full-video and interstitial loaders do the same thing: each copies `GROMORE_OPEN_ID`, `GROMORE_REWARD_ID`, `GROMORE_FULL_ID` or `GROMORE_TOAST_ID` into a local `id` and passes it to the matching `GMSplashAd`, `GMRewardAd`, `GMFullVideoAd` or `GMInterstitialAd` constructor. None of these locals is reassigned or used anywhere else. In the reward flow, `onRewardVideoAdLoad`, `onRewardedAdShow`, `onRewardedAdClosed` and `onSkippedVideo` each create `JSONObject object = new JSONObject()` and then never touch it. The reporting goes through `AnalyseManger.getInstance().reportAd(...)` with constants and `source`, not through that object.

These look like scaffolding left over from an earlier approach, maybe per-call ID selection or a JSON payload for a callback. Nothing depends on them now. They hide what each method does and get flagged as unused.

The fix is to pass each constant directly to its builder or constructor and delete the dead `JSONObject` allocations. The other option the code suggests is to keep the locals as hooks in case IDs become configurable later. I'd rather not keep speculative indirection. If per-call IDs are ever needed, a parameter will express that better than a local that mirrors a constant. I'm also not removing the `JSONObject` import. Other parts of the file probably still use it, and I'd need to check that before touching imports.

There are a few edge cases to confirm. The locals are plain `String` copies of what look like static constants, so inlining them reads the same value at the same point, with no ordering difference. The `final` qualifiers on the ad objects stay, because the anonymous listeners capture them. Deleting the `JSONObject` constructions removes only an allocation. `new JSONObject()` has no side effects here, so the `reportAd` calls and the `setRewardAdInteractionListener` call in the load callback run exactly as before. Because the names `id` and `appId` disappear, I'll check nothing later in those methods refers to them. The compiler would catch any such reference anyway. No other files need to change.

This is a pure refactor, so tests should pin down behaviour that stays the same. Each ad type should be constructed with its expected unit ID: app ID for init, open ID for splash, reward ID for rewarded, full ID for full-video, toast ID for interstitial. Each reward lifecycle callback should still report its action once with the given `source`: load success, begin, close and skip. A smoke run of each ad flow on a device would confirm nothing shifted.